SaxResponseParser and its subclasses still depend on LogSink and on the old SAX handler base type. The rest of the code now uses AnalyticsLogger2 and BaseXmlHandler. The parser layer needs to line up with those so subclasses like ReplayDataCache compile and share one logging and handler contract.

Right now SaxResponseParser holds a protected LogSink logger, takes a LogSink in its constructor, and declares createHandler to return com.galneno.data_common.SaxHandler. It keeps a ThreadLocal SAXParser for each thread and feeds results into a ReplaySubject. The surrounding code is moving to AnalyticsLogger2 (AudioFileSource now calls logException instead of reportException) and to BaseXmlHandler, which CourseXmlParser now extends. So the base parser's types no longer match what subclasses pass in or return. ReplayDataCache, for example, wants to hand its AnalyticsLogger2 to super and return a CourseXmlParser from createHandler.

I'm only changing the field type, the constructor type and the abstract return type. Parsing and threading behavior stay as they are. Any other subclasses of SaxResponseParser probably need the same update. I also still need to check any calls on logger further down this file, in case methods like reportException were renamed. A test should parse a sample course XML through ReplayDataCache and check that the subject emits the expected TrainingPlanGroup, and that parse errors reach the AnalyticsLogger2.